Several help and info pages in the URL config — about, anti-cheat, feedback, protocol, gold help and point help — have their site address written into each method. The debug update check also uses a fixed update address. The API, pay and web addresses can already be pointed at another backend, for example in test setup, but these pages cannot. The result is that tests or staging builds still reach the real site for them. These addresses should be overridable in the same way as the others, and default builds should keep the URLs they use today.

Right now getAboutUrl, getAntiCheatUrl, getFeedbackUrl, getProtocolUrl, getGoldHelpUrl and getPointHelpUrl each build their result from a hard-coded site prefix. The neighbouring methods, getUserGuideUrl, getShopUrl and getAlipayNotifyUrl, read a public static base from PlatformUtils instead. That is why AppTestBase can redirect API_URL, PAY_URL, WEB_URL and the others through the backend object but has no way to move these six pages. getDebugUpdate in PlatformApi has the same problem, and a comment there even says its address skips ApiUrls.

I'll add SITE_URL and UPDATE_URL as mutable statics on PlatformUtils, next to the existing ones. Their defaults are the current site prefix and update host, each with a trailing slash. Each method then becomes the base plus the relative path, for example "app/about.php" with no leading slash, so the joined string matches today's exactly. The query parameters on about and protocol stay as they are. I considered reusing WEB_URL, since getUserGuideUrl already serves "app/help/..." from it, but it is probably a different host, and quietly moving pages between hosts would change behaviour. A separate base keeps the defaults identical. The update check gets its own base for the same reason.

AppTestBase has to assign both new fields from the backend, which means the backend type needs getSiteUrl and getUpdateUrl. That still needs to be checked and added wherever it is defined. A test should confirm that with default values each getter returns exactly the old string, and that after SITE_URL is overridden every one of the six URLs begins with the new base. The update request URL should follow UPDATE_URL in the same way.